Rewarded video ads can crash when no action handler has been set up for the ad, for example when showing it, when the user clicks it, or when the download handler is configured. These ads should still show and report clicks normally, with the handler-specific behaviour simply skipped when no handler exists.

Right now `RewardVideoAdBase` assumes `actionHandler` is always present. `show()` calls `setupDownloadHandler()` and then passes the handler straight to `AdManager.getInstance().register`. The click listener calls `actionHandler.onClick()` after the dispatcher, logger and `handleClick()`. The end of the download-handler setup calls `actionHandler.setReportListener(statsListener)`. Since the handler is only assigned for some ad types, probably inside the switch whose `default` branch leaves it unset, any ad that falls through that path hits a null dereference.

I'll guard each of the three uses with a null check rather than force a no-op handler into existence. That keeps registration with `AdManager` limited to real handlers. The surrounding behaviour stays the same: `showAD()` still runs, and click dispatch and logging still fire. It's worth confirming that `AdManager.register` doesn't itself expect non-null, and checking other ad classes for the same pattern. A test should show and click an ad whose type leaves `actionHandler` null, and verify there's no exception and that the click is still dispatched and logged.